The LiveData fields on EntryListViewModel have vague names that hide what they hold. `items` is really the list of Field rows being edited. `loadedEntries` holds every Category loaded from the repository. `filteredEntries` is the subset of categories the user has picked. `label` is the screen title. Anyone reading AddActivity, the tests, or the click listeners has to trace each one back to learn its meaning. The wanted outcome is that each of these public properties is named for what it contains, that callers read naturally, and that behaviour stays exactly as it is now.

Right now EntryListViewModel exposes four MutableLiveData fields: `items` (List<Field>), `loadedEntries` and `filteredEntries` (both List<Category>), and `label` (String). `items` is what removeItem, setItems, renameItem and renameItemCopy operate on. The repository's ItemsCallback fills `loadedEntries`. `filteredEntries` starts as an empty ArrayList. The names are generic, and "entries" is misleading because the values are Category objects, not entries. So I'm renaming them to `fields`, `allCategories`, `selectedCategories` and `title`. The comment about minPosition should then speak of fields instead of items.

I'm keeping this to a pure rename and leaving behaviour alone. It would be tempting to also tidy the quirks I pass over. renameItem mutates in place without posting. setItems decrements minPosition even for an empty list. RemoveItemClickListener mutates the selected list in place and re-sets the same object. Those belong in a separate change. Mixing them in would make it hard to verify that nothing moved. The method names themselves (removeItem, setItems, renameItem, renameItemCopy, ItemsCallback) stay as they are. Renaming methods would ripple through more callers, and the field rename alone resolves the confusion about what the data is.

Because these are public fields, every reference elsewhere has to follow. The AddActivity tests read `viewModel.items` in many places and need to switch to `viewModel.fields`. RemoveItemClickListener reads and writes `filteredEntries` and needs `selectedCategories`. AddActivity itself, and any observers of `label` and `loadedEntries`, still need a look, and the compiler will point out any I miss. In the same pass I'm giving SectionedListViewModel matching vocabulary: `entries` becomes `categories`, `page` becomes `selectedCategory`, the loadPage parameter becomes `categoryId`, and groupBySection's `fakeId`/`ii` become `headerId`/`i`. That class's logic is also unchanged.

For tests, the existing AddActivityTest assertions are the right guard. They should keep checking the same things under the new name: the default field types, negative ids for unsaved fields, the removeItem count dropping to 2, and the added field getting id -6. If they all pass with only the identifier swapped, the rename has preserved behaviour. A compile of the whole project is the other essential check, since a missed reference to a public field fails there rather than at runtime.